When a player abandons a match from the pause menu and then starts a new quick match, the new match should begin at 0 goals rather than showing a score left over from the abandoned one. The pause menu integration test should guard against this leftover score.

The pause menu test already toggles the sound option, uses DOWN and FIRE to leave to screen 2, and checks that teamData is null. It then starts a quick match and quits with LEFT_SOFT, UP, FIRE. Nothing in it checks the score, so a goal count surviving the exit would go unnoticed. I want the test to mimic a match that ended mid-play: set homeGoals to 1 through Emulator.setGame right before leaving via the menu, then assert that homeGoals reads 0 once startQuickMatch has run.

The value has to be set just before the exit keys, so the reset is checked on exactly the path from an unfinished match. The check has to come after the new match starts and before the final quit. This is the only file changing, so the test depends on the game already clearing the score on that path, either on exit or on match start. I still need to confirm that. Only homeGoals is pinned. The away score probably deserves the same check, but I will stick to the field I have touched. I am adding a short comment so the purpose of the setup is clear.